The home tab can crash when the main endpoint returns no banners, or no banner or column list at all. The banner pager also does not start on its intended middle page, because that page is chosen before the pager has anything to show. The home screen should load its category row and columns whatever the banner data is. With no banners it should simply show none. When banners exist, it should open on the intended starting page. The fragment also still relies on old user, density, request and logging helpers that the rest of the app has moved away from, and it should use the current ones.

Right now `onViewCreated` sets the banner `ViewPager`'s `currentItem` to `bannerPosition` before any adapter is attached. The old comment says that position is page 100. A `ViewPager` with no adapter does not keep a requested item, so the banner starts at page 0 and the idea of starting in the middle is lost. The fix is to set `currentItem` at the end of `setupBanners`, right after `HomeBannerPagerAdapter` is attached. The comment in `onViewCreated` then only needs to describe the handler timing: first tick after 2 seconds, later ticks every 3.

`loadMain` calls `setupBanners(it?.banner!!)` and passes `it.homeColumn` straight into `HomeAdapter`. So a null response or a missing banner list throws inside the success callback. I want a null banner or column list treated as empty, using `orEmpty()`, so the columns still render when the banner data is absent. Inside `setupBanners`, the page-change listener does `position % b.size`. The existing comment even notes that this throws on an empty list. I could guard the modulo itself, but it is cleaner not to attach an adapter when `b` is empty. I'll add an early return after the listener is registered and before the adapter and `currentItem` are set. With no adapter the pager has no pages and raises no selection events, so the modulo never runs. The indicator setup before that point should be checked to confirm it copes with zero items. What the `BannerHandler` tick does with an adapterless pager also needs a look. It probably just asks for a new current item, which the pager ignores, but I'll confirm that.

The rest is moving to the helpers the app uses now. `httpSchedule` becomes `httpRequest`, the same name `UserInfoActivity` uses. `DensityUtils.dp2px(activity!!, 60f)` becomes the `dp2px` extension on the activity. `UserManager.getUser().accessToken` becomes `UserController.loginBean.accessToken`, matching what `MyFragment` now reads. The error callback currently calls `f.a(it?.message)`. It is unclear what `f.a` does from its name alone, so I'll log through `Logger.e` and fall back to an empty string, because that call wants a non-null message. `onCategoryClick`'s parameter becomes a non-nullable `HomeCategoriesBean`. That only compiles if the `CategoryClickListener` interface in `HomeCategoriesAdapter` declares the same signature, so I need to check that adapter. The old `commom.util` imports should go once nothing else in the fragment uses them.

The link-banner behaviour stays the same. For the "link" type, the URL still gets `?token=` plus the access token with "Bearer" removed and whitespace trimmed. "ext_link" still opens the URL unchanged. Only the source of the token moves to `UserController`.

For tests, the Robolectric `HomeTest` with its fake `Backend` and `Host` is the right place. I want one case where the main response has an empty or missing banner list. It should check that the home screen still reaches `MainActivity`, shows its columns in `mainRecy`, and survives a few handler ticks without crashing. Another case should check that with banners present, `bannerVP` opens on `bannerPosition` and not 0. A third should tap a "link" banner and check that the started `BrowserActivity` intent carries the stripped token. Category taps should still start `HomeCategoriesMoreActivity` with the "bean" extra.